Resource_Reader carries some needless clutter. It casts the result of url.openStream() to InputStream, which it already is. In relative_resource_location it copies the built location string into a throwaway full_location variable. I want this tidied so the code reads plainly and stops drawing redundant-cast and unused-temporary warnings, with behaviour left exactly as it is.

Right now the resource lookup opens streams with (InputStream) url.openStream() in two places: once inside the loop over candidate URLs and once in the fallback path. URL.openStream already returns InputStream, so both casts do nothing. In relative_resource_location, full_location is declared next to format_name and then assigned from location just before new URL(full_location). Its only job is to pass that value along.

I'll drop both casts and build the URL straight from location, which also lets me remove full_location from the declaration. None of this changes behaviour. The jar_only check on the "jar:file:" prefix stays, and so do the null return and the swallowed exception. Since nothing observable changes, I don't need a new test. Existing tests should pass unchanged, and it is probably worth confirming that resources still load from jars and from the classpath. I'm doing the same kind of cleanup in LDAP and Syslog_Handler, so this is one consistent pass.